When the edited image can't be written, tapping Done still opens the share screen, which has no image to show. Saving should fail visibly instead: the user stays in the editor and sees a short error message explaining that the image could not be saved.

Right now saveBitmap shows a non-cancelable progress dialog, writes the PNG on a background thread, and the dialog's dismiss listener always starts ShareImageActivity. On failure ShareImageActivity.saved_image is left null, yet the share screen still opens. The dismiss listener is where success and failure meet, so I'll check saved_image there. When it is null, I show a Toast reading "Error while saving image." and return without starting the activity. I could report failure from the worker thread directly, but then the dialog's lifecycle and the navigation would end up split across two places. I also need to update the doc comment, which currently says the listener opens the share screen "whether or not" the write succeeded.

For the test, I'll force the write to fail by replacing the Image directory with a plain file of the same name, then tap imgDone and wait for the latest dialog to stop showing. After that I idle the media helper and assert two things: no activity was started, and the latest toast has exactly that text. At the end I delete the blocking file so later tests aren't affected.